The main-screen command tests cover the panel buttons, item popups and drag and drop, but several everyday features have no coverage at all. These are: working in storage that only root can change, the properties and attributes dialogs, sorting, hidden files, the icon view, the expanded panel, refreshing of watched folders, switching panels from the indicator, and thumbnail caching. Regressions in any of these would go unnoticed. The tests should exercise each feature the way a user does. The suite should also stay reliable when tests run one after another in the same process, so no state carries over from an earlier test.

Today BrowserCommandsTest builds a small tree under a temporary root, with docs/a.txt, docs/sub and notes.txt containing "hello". It drives the main screen through clicks, menus and dialogs, and checks what each panel shows. Everything it checks is ordinary, writable storage. It never touches the root shell, file attributes, the settings that change how a panel lists files, or background work such as thumbnails and folder watching. I want one test per feature, written in the same user-level style with the existing helpers: click, menu, dialog, press, enterName, shows and idleUntil.

Before adding more tests I need to deal with shared state. TaskFragment keeps an ACTIVE_INSTANCE in a static AtomicReference. Robolectric runs the tests in one JVM, so a fragment from an earlier test can still be recorded as the active one. Later background tasks might then report to a dead screen. Only this test file is changing, so I clear that reference in setup through ReflectionHelpers rather than altering the production class. I put it next to the offline-network setup, which exists for a similar reason.

For root access I can't rely on the host actually denying writes. Instead I put the task fragment into the state its storage probe would report on a device: tempFileWritable is false and the root is in allowedPaths. Creating a folder should then produce the toast "This folder can only be changed with root access." Root detection runs asynchronously, so I wait for the root_detected preference before turning on use_root_shell, then create "made" and expect it in the listing. For permissions I fix notes.txt at rw-r--r--. I expect the properties message to contain -rw-r--r--, and I open the attributes dialog with the neutral button. After waiting for Apply to become enabled, I clear general_read and wait until the file really becomes rw-r-----. This assumes a POSIX host filesystem. The counterpart test without root checks that the properties text starts with the file's path and shows "5 B". It also checks that the attributes dialog ends up showing status_query_failed with Apply disabled.

For sorting I add big.txt and .hidden, choose the second sort entry, which is size, and press the negative button for descending order. Both panels should list docs, big.txt, notes.txt, and the activity preferences should hold "Size" under SortType. The hidden-file and view-type settings only take effect when the user returns from the settings screen. I simulate that return with a pause and a resume. Afterwards I fetch the panels again from MainScreenTesting, because they are probably recreated. Then I expect .hidden to appear last, the view type to be ICONS, and the list view to be a GridView with four items.

The smaller tests go as follows. Toggling the panel shows and hides the send button, and the refresh button stays hidden because the folder can be watched. Creating and deleting files should appear in the listing without any command. Tapping near the right and the left edge of the indicator should move the pager to page 1 and back to page 0. I send raw MotionEvents for this and idle the main looper afterwards.

For thumbnails I write a real 64 by 32 PNG with ImageIO. I wait for the icon map to fill, then open the "cache" database read-only. I expect a row in the thumbnails table for the photo's path, marked decodable, whose cached_thumbnail names an existing file. Every asynchronous step goes through idleUntil rather than fixed waits.